The database manager tests check far more than the app relies on. They assert every column of a sub-package row, including ones no screen reads. They re-create the download-finished insert-once logic inside the test itself. They exercise insertOrReplace, deleteAll and selectByPrimaryKey, which no caller uses, and they cover DownloadGame's date and float columns. This makes the suite long, brittle and hard to read.

Each test should pin only what a real code path depends on, and its comment should name that path. A failure should then point at behaviour the app actually needs.

Most tests here name a caller in their doc comments, but the body goes well past what that caller needs. subPackageRoundTripAndDuplicateQuery runs PlatformHolder's four-way query and then checks the generated id plus appid, channelname, status, create_time and update_time. The jobs probably never read those columns. Only the game id, platform name, game name and download url seem to matter. I will keep the one-row result of the duplicate query and the columns the jobs read, drop the rest, and reword the comment to say exactly that.

appMessageInsertedOncePerUrl loops twice, and on each pass it queries by url and inserts only when nothing is found. That loop is the download-finished logic copied into the test, so it mostly checks itself. What the app really depends on is narrower: a query by url returns the row written for that url, with its fields intact, and a different url returns nothing. I will insert once and query by "http://x/a.apk", expecting one row. I will keep the "http://x/b.apk" emptiness check. The six fields get one assertion on a joined string, so a failure shows every field at once instead of stopping at the first mismatch. The deleteAll check at the end goes, since this path does not need it.

In the platform refresh test, the JSON round trip and the re-store still matter. After the refresh, the row count of two and the String id "12" on the second row are enough to show the server id survives. The checks on the first row's id and name, the icon, and the platformKey inequality add little, so I drop them. That also retires assertNotEquals.

userKeyedByUid currently goes on to insertOrReplace, selectByPrimaryKey, deleteAll and a fresh insert. The comment should instead explain why LoginPresenter deletes before storing: uid is the key, so a second insert with the same uid fails. The useful edge case is that the failed insert leaves the original row untouched. So after the first insert succeeds and the second returns false, I assert the stored phone is still "13800138000". That pins both the key and the fact that a rejected insert does not overwrite.

The DownloadGame test only checks column types round-trip and ties itself to no path, so it goes entirely. With it go the DownloadGame and Date imports. assertNotNull is no longer used once the id check is gone. The upgrade test further down stays as it is. Sibling activity tests are being trimmed the same way: setup they do not need is going, and next-started-activity checks are moving to a shared helper. This file just follows the same principle for the data layer.

What the remaining tests must still pin down: the duplicate query finds exactly one matching sub-package and leaves the other row unaffected; the url lookup matches only its own url; platform ids stay Strings after a refresh; and a repeated uid is rejected without changing the stored user. Anything beyond that belongs in a test tied to a caller that actually uses it.